Two problems on the image poll screen need fixing. After I vote, each choice should show its share of the votes as a rounded percentage with a "~" in front, and that label must be visible. When a third of the votes go to a choice, it should read "~ 33.33%". Also, if I pick a choice, press submit and leave the screen before the server answers, the late answer must not crash the app or touch a screen that is gone. Tests should cover both behaviours so they don't regress.

The poll tests cover the text poll well. They check that the "N Votes" label is visible and counts correctly. The image poll screen, ImagePollActivity, has no matching check for its percentage label, poll_choice_percentage. I still need to look at how the screen fills that label today. It probably shows a raw or unrounded figure, or leaves it hidden after a refresh. Either way, a test needs a vote split whose share does not come out even, or it won't show the rounding.

A split of one in three gives that. Two other neighbours vote for blue through the server before the test user opens the screen, votes for red and refreshes. Red then holds one of three votes, and I expect "~ 33.33%", shown on screen. To arrange the earlier votes, the fixture that receives a poll has to hand back the fetched PollDetails instead of returning nothing. That way the test has the poll id and the choice ids. I read them back from the stored broadcast row the fixture already waits on, so the ids match what the screen uses.

For the neighbours' votes, I want to go through the real SubmitVoteForBroadcastPollAPI rather than write rows into the test server directly. That drives the same path the app uses, auth model included. Each neighbour registers, builds the response model from its own AuthMemberModel and submits. The test waits on the success callback. A failure callback throws, so a broken setup stops the test loudly instead of producing a wrong count. After the neighbours, the test user registers again, so the vote from the screen counts as a third, separate member.

The second case is about lifetime. The screen starts the vote call and is then paused, stopped and destroyed before the reply arrives. The risk is that the callback updates views, shows a toast or touches the activity after it has been destroyed. Probably the fix in the activity is to drop or ignore the callback once the screen is finishing or destroyed. That still needs a look in the production code. The test itself must not depend on any new hook in the activity.

The hard part is knowing when the reply has been handled, since nothing on screen is left to watch. The HTTP client is the one honest signal. RetrofitClient keeps its Retrofit in a private static field named "retrofit". I read that field by reflection, take the OkHttpClient's Dispatcher, and wait until it has no running calls. Then I idle the main looper, so any callback posted back to the UI thread actually runs. If that callback still touches the dead screen, it crashes inside the test. Reflection is brittle if the field is renamed, but it beats adding a test-only accessor to production code just for this.

The edge cases are about timing and counts. The await has to cover the whole round trip, or the looper idle runs too early and the test passes without checking anything. The percentage test depends on the choice order, so it clicks child 0, which is red, after two votes for index 1. It has to wait for the status text to start with "Refreshed" before reading the label. The phone numbers stay distinct from the other tests so the server state doesn't overlap.